When an H5 page running in our web view asks the app to pick images, the native side has no way to upload the chosen photos and give the page the result. The page should get the upload response back so it can use the uploaded files.

Today T_JsNativeViewModel only serves findVideo through findVideoSuccess, so the JS bridge has nothing for photo selection. Once the picker returns a list of PhotoResultBean, I need to upload those files and hand the response to the H5 side. The bridge speaks in strings, so I'll serialize the model's response with toJson and post it on a new String LiveData. The web host observes that and passes the JSON back to the page. I'll reuse the existing req helper and the model's uploadFiles, mapping each bean to its path with the existing uploadFiles builder, and not write a separate upload path.

An empty selection is an edge case: I return early so no pointless request goes out. Failure handling stays whatever req does by default. The web view host still needs to wire the picker result into uploadPic and observe the new LiveData, and I should confirm it does. A test should check that an empty list triggers no request and that a successful upload posts the serialized response.